On the JD/PDD search results screen, the pull-to-refresh and load-more spinners sometimes never stop. This happens when a request fails, when there is no network, when the session has expired (status 505), and when a 200 response has nothing usable to show. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. When the user changes sort or filter quickly, a slow earlier response can overwrite the newer results. Every request should end in a settled UI state. Retrying should resume at the correct page, and only the latest search should update the list.

Today `req_data()` checks connectivity and then enqueues the search call. In `onSuccess`, status 200 fills the adapter. Status 201 finishes the refresh layout. The 505/301 branch sends the user to login depending on `Util.loginState()` but never ends the spinners. Any other status ends both spinners and shows the text view. Inside the 200 branch there is an inner path that does nothing to the refresh layout. `onFailure` only toasts. The no-network `else` only toasts too. In every case that leaves nothing ending the spinners, they keep running. The caller has already bumped `pageNum` for load-more, so a failed attempt leaves it one too high.

The fix is to call `finishRefresh()` and `finishLoadMore()` on each of those exit paths: the inner 200 else, the 505/301 branch, `onFailure`, and the offline branch. In the failure and offline paths I also step `pageNum` back when it is above 1, so page 1 is never pushed below 1. I roll back only there and not in the non-200 status branches. Those branches already have their own handling, including the 280 first-page fetch, and I do not want to change that.

For stale responses I could cancel the previous `Call`. But the call object is built inline and `RequestCallBack` may wrap other behaviour. A simpler way is a counter: each `req_data()` takes `seq = ++requestSeq`, and the callbacks return early when `seq` is no longer current. In `onFailure` the toast still runs before the check. That is acceptable, since the user still sees that the network failed. The stale check must come before the `pageNum` rollback. Otherwise an old failure would decrement a counter that now belongs to a newer request.

Tests should cover these cases: an offline load-more on page 3 ends both spinners and leaves `pageNum` at 2; a failure on page 1 keeps it at 1; a 505 ends both spinners; an older response arriving after a newer request is ignored, with no change to the adapter, spinners or `pageNum`.